The account tests in AccountActivityTest leave gaps in how they simulate real use. Opening the account screen from the drawer never pauses MainActivity, so the screens don't go through the lifecycle a device would, and coming back to the drawer never resumes it. The avatar check after an upload can wait forever, because Picasso hands images over on Robolectric's clock, which the test never advances. The password-change test also never shows that the old password stops working. I want these tests to follow the real activity lifecycle, finish reliably, and prove that the old password is rejected.

Right now openAccount opens the drawer, clicks the header, and launches AccountActivity from the intent that main started. MainActivity stays resumed the whole time, which can't happen on a device when another activity covers it. Any behaviour in MainActivity's onPause/onResume, probably a refresh of the drawer header, is never exercised. The nickname test then checks the drawer name, but it never tells us whether main picks up the change when it comes back into view.

So in openAccount I'll take the started intent first, call Instrumentation.callActivityOnPause(main), and then launch AccountActivity. In the nickname test, after the nickname screen finishes, I'll call callActivityOnResume(main) before opening the drawer. That way the drawer name is checked after a real resume. I'm driving these two transitions by hand rather than moving main through a full ActivityController, because main is already a live activity in this test and I only need these two transitions.

The avatar wait polls for a BitmapDrawable. Picasso delivers finished images in batches 200 ms apart, and they land on the main looper, whose clock is Robolectric's. A plain idle doesn't advance that clock, so the batch may never arrive. Inside the waitFor condition I'll call idleFor with 250 ms each time round, which is just past one batch interval, and then check the drawable. I'll add a short comment explaining the 200 ms batching so the number makes sense later.

In the password test, after changePassword finishes the screen, I'll clear the session with SessionState.clearAllSession(). Then I'll try the old PASSWORD through typeLogin, settle, and assert that the toast reads "密码错误". Only after that comes the existing successful login with "newpass1". This proves the server-side change actually took effect and isn't just accepting both passwords. The new imports needed are Instrumentation and java.time.Duration.